The metadata routes expose modules, business objects and their reports, but not the forms defined on a business object. Clients that browse metadata need to list a business object's forms and fetch one form's full layout. That layout covers tabs, sections, fields with their actions, and included child objects.

At present MetadataRouteTest covers business objects and their reports under /metadata/modules/{module}/businessobjects/{bo}/reports. There is nothing parallel for forms, even though the form model now exists alongside, with FormMapper and the processing into tabs, sections and field actions. The wanted endpoints are a form list at .../forms and a single form at .../forms/{formId}. I plan to follow the reports route pattern, not the /form/by-* routes. Those routes interleave a form with its business object, while the metadata tree should return only the form as stored.

The test needs to pin several things down. triBuilding (1001) has two forms, and the second is triBuildingSummary. 2001 has none, so the list comes back empty, not as an error. Form 4001 returns its label "Building", two tabs, the triFloor include, and the processed field action "Find" on the fourth field of the first section. Form 4002's first tab is "Summary". An unknown form id yields 500, consistent with how the /form/by-form-id and /form/by-id routes currently surface an unknown id.